In LifecycleBoundObserver, the field and constructor parameter holding the LiveData-style host are named `owner2`. The parameter of `onEvent` that holds a lifecycle source has the same name. The name is unclear and collides with the lifecycle-owner concept, so readers misread which object is which. I want names that state each role, with no change in behaviour.

Right now the class keeps a `LifecycleHost` in a public final field `owner2`. It passes that host to the `ToggleHandle` super constructor and calls `owner2.removeObserver(owner)` when the lifecycle state is DESTROYED. Separately, `onEvent(LifecycleSource owner2)` compares its argument by identity to `lifecycleOwner`. The same name covers two unrelated types, one of them next to a field actually called `lifecycleOwner` and an inherited `owner`. That makes the destroy path and the identity match hard to follow. I am renaming the host to `liveData`, since it is what observers are registered on and removed from. I am renaming the `onEvent` parameter to `source`, which matches its `LifecycleSource` type. Both are pure renames, and the identity comparison and the early return stay exactly as they are.

The field is public, so any other code that reads `owner2` on this class will break. I still need to search the project for such uses. I expect none, since nothing else is changing alongside this. No behavioural test is needed. Existing tests for DESTROYED removal and for `onEvent` identity matching should keep passing without changes.